Calls through the ColorExpressionsBuilder stub are failing at the server. colorPicker, commit, getCommittedObjects, getObject, selectFaces, setColorPicker, setCurrentUDO and tag send operation hashes that the receiving side no longer expects, so those operations cannot be dispatched. The other builder stubs need the same treatment for their shared operations. Each stub method should send the hash the server currently uses for that operation, so that remote calls reach the right method. The Java signatures, argument passing and exception handling should stay as they are.

Every method in ColorExpressionsBuilder_impl_Stub works the same way. It calls ref.invoke with the stub itself, a static Method field such as $method_commit_3, either null or an Object array holding the arguments, and a long literal. The result is cast to the declared return type. RuntimeException and RemoteException are rethrown as they are. The long is the operation hash. The receiving side matches on it to decide which method to run, so a stale value means the call never reaches the intended operation.

The hashes in this file no longer match what the server expects. The clearest evidence is the set of operations shared across builders. commit, getCommittedObjects and getObject appear in SpecifyBaffleBuilder_impl_Stub, MWSearchRegionBuilder_impl_Stub and ClearanceManagementBuilder_impl_Stub as well. Each of those stubs needs the same new hash for them: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects and -353370261039058140 for getObject. Because the same value has to move in step across unrelated builders, the input to the hash has probably changed rather than anything specific to one class. The hash is derived from the method signature, so my guess is that something in how these signatures are described changed. The exact cause still needs a look before I rely on it.

The fix is to replace the literal in each affected method with the hash the server now uses. For this file that means colorPicker, commit, getCommittedObjects, getObject, selectFaces, setColorPicker, setCurrentUDO and tag. The Method fields, the argument arrays, the casts and the catch chains stay as they are. One alternative is suggested by the code itself: every call already holds a Method object, so the hash could be computed from it at runtime instead of being written as a literal. I am not doing that. All the other stubs use fixed literals, and the server matches on exact values. Mixing two approaches across stubs would make it harder to see at a glance which hash a call sends. Keeping the literal, and updating it, stays consistent with the rest.

Edge cases deserve care. The methods that take arguments, setColorPicker and setCurrentUDO, wrap the argument in a one-element array. Only their hash changes, not the wrapping. Methods that return arrays or collectors, such as getCommittedObjects and selectFaces, keep their casts. Other methods in this file that I am not touching, for example whichever occupy the remaining method slots, still need a look. If their hashes are also out of date, they would fail in the same way. Each literal must stay paired with the correct Method field. Swapping two hashes would route one call to another operation, and that is worse than a clean failure.

Beyond this file, SpecifyBaffleBuilder, MWSearchRegionBuilder and ClearanceManagementBuilder need the matching updates for their shared operations and for their own, such as channelColor, attributeType, selectBoundaryEdges and selectBoundaryFaces. Further builder stubs in the project probably share commit, getCommittedObjects and getObject too. A search for the old literals, such as -7205272785379302678, should find any that remain.

A test should pin down that each stub method's literal equals the hash computed from its Method object using the same algorithm the server uses. That catches both stale values and values swapped between methods. The shared operations should also be checked to use identical values across every builder stub. An integration check that calls each touched operation against the current server and gets a normal return, rather than a dispatch failure, would confirm the end-to-end behaviour.